The comment in SubTab_Activity that explains the "more" tab runs its first lines past the width used by the nearby code, so it reads badly in editors and side-by-side reviews. Re-wrap it to a consistent width without changing its wording or meaning.

The comment sits just before the block that adds a "more" tab when moreList is non-empty. It says three things. The radio uses the fixed id "0" and type TabType_More. Its tab is a ColumnList_Activity that receives moreList as JSON. Its index is navList.size(), so it is never checked at creation unless navList is empty. The content is fine, but the first line overflows and the breaks fall in awkward places. I will only move the breaks, keeping every word and keeping the `//` style instead of turning it into a block comment. The code under it, including the TabType built with getString(R.string.more), "0", TabType.TabType_More and R.drawable.tabsub_btnbg_default, stays exactly as it is.

This is a comment-only change, so behaviour cannot shift and no test applies. Compiling and diffing the file is enough to confirm it. A separate wording cleanup is happening in ReplyPost_Activity's onActivityResult comment alongside it.